The Save and Cancel buttons in the new-album edit screen's action bar do not show black text. They get a wrong, near-invisible colour. Both labels should render in the app's defined black so they are readable.

In NewAlbumEditActivity, the Save and Cancel buttons are built in code and added to the Motorola ActionBar found by R.id.addto_buttons. Each one calls setTextColor(R.color.black). That overload of TextView.setTextColor takes an ARGB int, but R.color.black is a resource ID. Android reads the ID's bits as a colour value, so the text comes out as an arbitrary colour with the ID's 0x7f package byte as its alpha, not black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that int to the same overload.

I could use a ColorStateList or a context-based getter instead. Those would either change behaviour, since a state list means pressed and disabled colours, or depend on what the project's target API offers. I have not checked that. The Resources lookup is the smallest change that matches the intent. Both call sites need the same fix. A test could check that each button's current text colour equals the resolved R.color.black value.